Calls to loadDataBase pick the HTTP method with bare numbers (0, 2, 4), so nobody can tell at a glance whether a request is a GET, POST or DELETE. Every caller should state its method by name, with the requests themselves staying the same.

Right now every loadDataBase call passes the request method as a raw int. In this class, the share request with tag 45 passes 2 and the share-callback with tag 46 passes 0. Elsewhere the sandbox delete passes 4. The reader has to remember the mapping, and a wrong digit would still compile and quietly send the wrong verb. I'll use the named constants RequestPackageParams.Get, Post and Delete at every call site. That beats adding a comment beside each call, because the name sits right where the value is used.

The change must be purely cosmetic, so I still need to check that Get, Post and Delete really equal 0, 2 and 4. I also need to find every other caller, such as the login, store, credit and sandbox screens, and convert them the same way. Tags, params and URLs stay untouched. A test should confirm that each converted call still sends the same HTTP method as before.